This screen imports its context, router, user session, click and density helpers, layout ids and event tracker from packages that differ from those used by the other home and "me" screens. It should use the same shared classes, so session state and analytics stay consistent across screens and the module builds against one set of helpers.

Right now the file pulls AppContext, Router, UserSession, ClickUtils, DensityUtils, LayoutRes and EventTracker from its own module-local packages. The neighbouring fragments are moving to a common set: AppContext from c.g.a.b.b1.w (an unclear package name, but it is the one the others now use), Router from host.route.base.router, UserSession from app.host.module.main.common.account, the klt base and core utils for ClickUtils and DensityUtils, LayoutRes from app.analytics.events, and the klt analytics EventTracker. If this file keeps its own copies, then UserSession and EventTracker.getInstance() probably point at separate singletons. That would split the logged-in state and the analytics stream.

I only change the imports, not the call sites, because the class names and the methods in use match. Adding adapter wrappers would just keep the duplication alive. BridgeHolder, ViewIds, PageNavigator and the klt competition activity imports stay as they are. The same rewrite is going into sibling files, and I still need to check that any other files that reference the old packages get updated too. A test should confirm that the module compiles. It should also confirm that a tracked click from this screen arrives through the shared tracker, and that the user id read here matches the one the home fragments see.